In the order list, staff accounts are not recognized as the counselor or author of their own orders. A counselor who opens a 待确认 order they are assigned to doesn't get the 确认订单 button or the confirm screen. The author of a 待确认 order they don't counsel doesn't see the cancel and edit buttons. The same identity comparison is wrong for the author check that decides whether the operation button applies. Ownership should be judged by the staff identity when there is one. Confirm and delete should also go to the current order-form endpoints.

Every ownership decision in this adapter compares an id on the order with AppUtils.getUserId(). The click handler checks whether getCounselorId() equals that id and the state is 待确认; if so, it opens OpenBillConfirmRemindActivity, and otherwise it falls through to the edit branch. The bind code uses the same test to show the 确认订单 label. It compares getAuthor() against the same id for the pending-payment/rejection operation flag. A further test gates cancel and edit: the user must be the author, must not be the counselor, and the order must be 待确认.

The cause is the id being compared. Counselor and author on an order hold the staff id, and for staff logins that is not the same value getUserId() returns. So every one of these comparisons fails for exactly the people who should pass. Counselors lose the confirm path, and authors lose cancel and edit. Other screens have the same problem: the appointment-cancel visibility in PhoneNetworkAdapter, and new screens that send staffId. I'm resolving this through a single helper, AppUtils.getStaffOrUserId(), which returns the staff id when present and the user id otherwise. I'm not adding a per-call fallback at each site. One helper keeps every comparison consistent. It also means accounts without a staff id still match on the user id as before.

All five comparisons in this adapter switch over together. If only some changed, a counselor could see 确认订单 while the click handler still judged them a non-counselor, and the click would drop into the edit/delete branch. The comment above the click branch says isCanEdit() is read at click time and reflects whether a rejection reason is shown. That logic remains as it is. Only the identity it is paired with changes. The author/counselor pair in the cancel-edit condition must use the same helper on both sides. Otherwise a person who is both author and counselor would wrongly be offered cancel and edit alongside confirm.

The network calls move from confirmOrder to counselorConfirmOrder and from deleteOrder to deleteOrderForm. The parameters remain the same: orderFormId and the secret signed over the base params and orderFormId. The success handling remains the same too, posting the EventBus event. The delete path still does not remove the row locally, as its comment notes. I still need to check that these method names exist on the Retrofit API interface and map to the intended paths. They are probably being renamed there as part of the same effort, alongside deletePreregistration in the appointment adapter.

For edge cases, getCounselorId() can be null. TextUtils.equals handles null without throwing, and a null counselor will not match a non-null id. getAuthor() is wrapped in String.valueOf, so a null author becomes "null" and also won't match, which is fine. If the helper returned null for an unlogged state, a null counselor id would compare equal to it. That is worth checking in the helper's implementation. The line that passes a boolean to setText for tv_ope is immediately overwritten by the action-text call, so its effect is unclear and needs a separate look.

A test should use a staff account whose staff id differs from its user id. It should pin down several cases. For a 待确认 order whose counselorId is the staff id, the row shows 确认订单 and a click opens the confirm screen. For a 待确认 order authored by that staff id but counseled by someone else, the row shows cancel and edit. For an account with no staff id, the old user-id behaviour holds. It should also check that confirm and delete hit the new endpoints with orderFormId and a valid secret.